Several test classes each keep their own private copy of the same small helpers: reading an alert dialog's message text, finding a fragment nested in a fragment manager, and idling the looper until a condition holds. The copies have begun to drift apart. The tests should share one version from the common test fixture so behaviour stays consistent.

In PurchaseReturnTest there is a private static message(AlertDialog) that finds android.R.id.message in the dialog, casts it to TextView and returns its text. StartChainTest, StockAdjustmentTest and TransferItemCheckTest each hold the same method word for word. The fragment finders have already drifted: the copy in StockRequestTest only descends into a fragment's child manager when isAdded() is true, and the TransferItemCheckTest copy recurses without that check. The two idleUntil copies differ as well, since only one of them asserts on timeout. Since support.Fixture already supplies idleUntil and await, it is the natural home for message and find, and the find I keep there is the one with the isAdded() guard.

For this file, I delete the private message method, import support.Fixture.message statically, and drop the TextView import that is no longer used. Call sites stay the same because the name and signature match. The other test classes need the same treatment, and their unused imports need tidying. There is no new behaviour to test. The existing dialog message assertions still have to pass and confirm that the shared helper reads the same text.